When a YouTube video is picked in the editor screen, its stream link is looked up but then dropped, so the video is never fetched and cannot be edited. The picked video should actually be retrieved and passed on for editing.

Right now, EditerFragment builds an anonymous YouTubeExtractor inside this handler. Its onExtractionComplete reads ytFiles for iTag 137 and builds a downloadUrl and a newFilename under youtubeVidDir. Both are then thrown away, so nothing is downloaded and nothing reaches the edit flow. The callback also indexes ytFiles[iTag] with no null check. If that itag is missing for a video, which is likely since 137 is probably a single high-resolution format, it crashes.

Rather than grow this inline object, I'll move extraction into its own VideoUrlExtractor class. It takes the fragment, the d already in scope, and the activity, so the result can be reported back and the flow tied to this screen. The extract(youtubeUrl) call stays the same. Whatever handles the result probably downloads the stream on a background thread, as the new Auto and AutoSms helpers do. VideoUrlExtractor still needs a check for the null-ytFiles and missing-format cases. Tests should pin down three things: a null result, a missing format, and a successful extraction that hands a usable URL on.